The loading dialog that pay screens show while waiting, for example while querying Google Play billing, can never be dismissed by the user. Pressing back does nothing, so if the wait stalls the user is stuck. Screens that can safely abandon their wait should let the user back out of the dialog and be told when that happens. Every other screen should keep a dialog the user cannot cancel. A tap outside the dialog should still not close it.

Today WaitingDialog calls setCancelable(false) in onCreate, so back never closes it, and the dialog has no path to tell its host that the user wanted out. The pay activity now implements a cancel contract against this dialog (GoogleBillingV4Activity implements WaitingDialog.CancelListener), so the dialog has to offer that contract. I'll put a small CancelListener interface inside the dialog with one method, onCancelRequested. In onCreate I'll set cancelable only when getActivity() is an instance of it, and I'll override onCancel to forward the cancel to the activity. I'm choosing an opt-in check on the host activity over a public setter for two reasons. Each host decides for itself, and nothing has to be passed into the fragment that could be lost when it is recreated.

Making the dialog cancelable also enables cancel on an outside touch by default, which would let a stray tap abort a payment wait. So in onStart I'll call setCanceledOnTouchOutside(false) whenever getDialog() is non-null, alongside the existing transparent window background. onCancel fires only for a user cancel, not for the host's own dismiss, so a normal dismiss should not call the listener. Tests should cover three things. Back on a host without the interface does nothing. Back on a listening host closes the dialog and calls onCancelRequested exactly once. An outside touch never cancels. The class comment needs updating to describe this.